The home screen test for the folder icon checks that the folder's preview shows enough of the apps' colour and that its title sits below the preview background. It does not check whether the miniature app icons spill outside that background. A preview that bleeds past its circle would still pass. The test should fail if any app pixels are drawn where the folder's background draws nothing, so clipping regressions get caught.

Today the folder check in HomeLookHomeTest draws the folder view `tools` and counts "blue" pixels with `bluePixels`. A pixel counts when its blue channel exceeds red by more than 40, and the test requires more than 500 such pixels. That only proves the app previews render somewhere. Nothing ties those pixels to the area of `R.id.preview_background`, so previews overflowing the background shape go unnoticed. Comparing against the background's bounding rectangle would be too loose, because the background is probably round and its corners are empty. So I'll render the background child on its own and use its alpha channel as the mask. I shift each folder coordinate by the background's `getLeft`/`getTop` and bounds-check it against the background bitmap. A pixel counts as covered only if it falls inside that bitmap and the background's alpha there is above zero.

The new helper reuses the same blue-versus-red rule and the existing `draw` helper. The assertion expects exactly zero uncovered app pixels. That assumes the background's offsets are relative to the folder view, which probably holds if it is a direct child. Anti-aliased edges of the preview could also trip the zero threshold, and that needs checking against a real render.